The map's result-list adapter still uses the old result-kind names (TEXT, COORDINATES) and the old marker-description accessor, `describeAttribute`. The result enum and the point-of-interest API have been renamed across the codebase, so this adapter is now out of step with the rest of the project. Query rows, location rows and marker descriptions need to keep rendering as they do today under the new names.

Right now `MapObjectAdapter` switches on `entity.kind`. Its cases include TEXT, for the two-line query rows built from `simple_list_item_2`, and COORDINATES, for rows built from `userdata_list_element` with the icon set INVISIBLE. The user-data description comes from `marker.describeAttribute(AcMode.DESCRIPTION)`. The collectors now tag results with `ResultType` values: `ResultCollector` and `AcMarker` set `ResultType.LOCATION` where they used `ItemType.COORDINATE`/`POSITION`. `MarkerInfoWindow` reads descriptions via `getField(AcMode.DESCRIPTION)`. So this adapter needs to catch up. I'll statically import `com.ixvimex.support.ResultType.*` so the switch labels stay unqualified, which Java requires for enum cases anyway. I'll rename TEXT to QUERY and COORDINATES to LOCATION, and switch the description call to `getField`.

The risk is a silent mismatch. If a case label names a value the collectors never set, that row kind falls through and never renders. I still need to check that the remaining case labels in this switch all match `ResultType` constants. Any other adapters or listeners that compare `kind` need the same look. A test should build a result with `ResultType.LOCATION` and one with `ResultType.QUERY` and check which layout each inflates. It should also check that the user-data row shows the `DESCRIPTION` field text.